When a route sync or a single-route Update hits a database write failure partway through, the app ends up worse off than before. The route being replaced is already deleted before the new rows go in, so a refused write leaves the route missing. In addition, the transaction is never closed and locking is never turned back on. A failed refresh should leave the existing route data exactly as it was. The database should also be left in a usable state, so that later reads and syncs keep working and a failed repair can fall back cleanly.

In the sync path in Util, once the downloaded routes pass `routesAreLegit`, the code calls `purgeRoute(specificRouteToUpdate)` outside any transaction. Only after that does it disable locking, begin a transaction, insert directions, and call `updateDBWithRoutes`. Then it marks the transaction successful, ends it, and re-enables locking, all in straight-line code. If anything throws, two things go wrong. First, the purge has already committed on its own, so the route is gone. Second, `endTransaction` and `setLockingEnabled(true)` are never reached, so the open transaction stays dangling on `DataHelper.db`.

My plan is to move the purge inside the transaction and wrap the whole body in try/finally. The finally block always calls `endTransaction` and restores locking. `setTransactionSuccessful` stays as the last statement in the try, so a throw before it rolls back the purge along with the partial inserts. I'm keeping the purge inside the transaction rather than catching the exception and re-fetching the route, because rollback undoes the delete with no extra work. The exception still propagates, and callers decide what to report.

The same pattern shows up in DataSyncProcessor's delta update, which purges every tag in `tagsToSync` before beginning its transaction, and in DatabaseManager's heavy sync. Both need the same treatment, and `USE_OLD_DB_METHOD = false` moves into their finally blocks so it resets on failure too. DataSyncLightValidator's first `validateRoutes` pass needs to catch an exception from its repair, report it, and return not-validated so the heavy validation can take over. For tests, I'll add a trigger that aborts deletes for route 504. A delta sync and an Update of 504 should then both leave its 18 stops in place, and the delta sync should also leave `USE_OLD_DB_METHOD` false. A refused write during the light repair should fall back to a heavy validation.